On the creator page's "choose event" screen, each folder row (a question that has child events) has an Open header. Tapping Open on a closed folder expands it and shows its child. Tapping the same Open again is supposed to close it, but it does not reliably do so: an opened folder can stay open or the wrong row can react. Users should be able to collapse a folder by tapping its header a second time, and other folders should stay closed. The fix should come with a test that covers opening and then closing a folder.

In the chooser adapter's bind for an event row, the header view adaItem_ll_interactionEventItem_open only gets its click listener in the collapsed branch. The opened branch sets the "collapse" icon and makes adaItem_rv_interactionEventItem_options visible, but it never sets a listener. The comment there says so: a holder rebound in the open state keeps whatever listener it had before. That lambda captured the `entity` and `position` of the earlier bind.

That is what breaks closing. Opening a row ends in notifyDataSetChanged, so every visible holder is rebound. The holder that now shows the opened folder may be a holder that was last bound, while collapsed, to some other row. Its header still runs that other row's lambda. A tap then works on the wrong position: it can open a different folder instead of closing this one. Even when the holder is the same one, the listener refers to whatever entity object was captured at the earlier bind. If the list entry has since been swapped, for example after the answers load, that object is probably stale. The folder then stays visible as open.

The simplest fix follows from that comment. I set the listener on every bind, after the open/collapsed branch, so it always captures the entity and position this holder shows now. The body of the lambda stays as it is. If the row is opened, it closes only that row. If it is closed, it opens this row and closes all others. It tells `listener.onItemSelected` only for a non-leaf event whose answers are still null. It ends with notifyDataSetChanged, which is still needed because opening one row can close another. An alternative is to attach the listener once in onCreateViewHolder and look up the item through the holder's adapter position. That also avoids stale captures, but it means restructuring how this adapter reads `position` and `eventList`. I prefer to keep the bind-time style the rest of the method uses, and I rewrite the comment to describe the new behaviour.

Edge cases: a second tap on an opened folder must not call onItemSelected again. That already holds, because the call depends on the answers still being null and the row being a non-leaf, not on the tap direction, so loading is not repeated once answers are set. Leaf rows also share this header, and binding the listener for them in both states changes nothing that the collapsed branch did not already do. Setting a listener on every bind costs almost nothing.

The test drives the real flow. I log in, seed one person and two top-level folders, each with one leaf child, under the same game group. I start the chooser, pick the person in Dialog_Interaction_SelectedPersonModel, and confirm. Then I wait until both folders are listed. To find rows by their question text, I add a small helper that measures and lays out the RecyclerView at a large height so every row exists, then matches adaItem_tv_interactionEventItem_question.

The test taps the first folder's Open and waits until its options list is visible and holds one child, so it knows the answers have loaded and the full refresh has happened. It taps the same Open again, idles the main looper, and asserts that both folders' option lists are GONE. This checks that the tapped folder closed and that the other folder did not open instead.